The preferences wrapper in the qrcode package is called PreferenceHelper, but it is more a store for persisted settings than a helper. It is being renamed, and every caller, including the virtual-card password click handler, has to use the new name so the app still compiles and reads the same "isHasCard" flag.

VCardPasswordClickListener builds a fresh PreferenceHelper from the activity on each click and stores it in activity.prefs. It then reads the "isHasCard" int. If that value is 1, it routes to SettingUpdateKeyPasswordNewActivity through ActivityRouter.startActivityOrLogin. Otherwise it shows a toast. The class in the qrcode package is getting a new name, PreferenceStore, which says better that it holds persisted key/value data. Once the rename lands, this listener's import and constructor call no longer resolve.

Here I only swap the import and the constructor and leave the click logic alone. The activity's prefs field is probably declared with the old type in MainActivity, so it needs the same rename. So does every other caller of the class, which I still have to search for. The key "isHasCard" and the check against 1 stay exactly the same. A test should pin that a stored value of 1 still opens the update-password screen and that any other value still shows the toast.